The controller code in this package has placeholder-looking names. The picker dialog's fragment tag constant is called `input`, and there are `TAG2`, `TAG3`, `MenuItem2` and `show2`. These names are hard to read and obscure intent. I want conventional, descriptive names throughout, with no change in behaviour.

In GameStatesPickerDialog, a private static string named `input` holds the class's canonical name. It serves two jobs. It is the fragment tag passed to `show` in `showPicker`, and it is the prefix of the public PURPOSE_KEY. The name `input` suggests user input, which misleads readers. The usual Android convention for a fragment or log tag is TAG, and the sibling activities are getting the same cleanup: TAG3 becomes TAG in GamepadRemoteActivity, and TAG2 is dropped in GamepadLocalActivity in favour of a TAG it probably inherits or already has.

Renaming the field to TAG within the file is enough. It is private, so no other class references it. Its value stays the canonical name, so PURPOSE_KEY's string value and the fragment tag are unchanged. Any saved arguments or fragment lookups by tag keep working. There is no behaviour to test. A compile check, plus confirming that PURPOSE_KEY still resolves to the same string, is sufficient.